When a user denies microphone permission in the voice search popup, the follow-up dialog offers only a way to open app settings. There is no visible way to decline and stay where they are. The dialog should also show a cancel option next to the settings button, so users can clearly back out.

When the permission request is denied, VoiceRecFragment builds a CommonComposeDialog with the denied message and the settings text. The settings button resumes the continuation and calls permissionHelper.openAppSettings(). onDismissAction also resumes the continuation. Nothing passes a subTitle, so the dialog never labels a second button, and dismissing is the only way to decline. The fix is to read a cancel string from the vcr_micro_permission_denied_cancel resource next to the message and setting strings, and pass it as subTitle. This relies on CommonComposeDialog probably drawing subTitle as the secondary button label. That mapping is worth checking. The cancel path can keep using onDismissAction, since it already resumes the continuation without opening settings.

The string resource needs to exist, and it should probably be localized wherever the other denied-dialog strings are. A Robolectric test should mount the fragment and press the mic button. It should then answer the RECORD_AUDIO request with PERMISSION_DENIED and check that the last shown CommonComposeDialog is showing, with confirmBtnText "Settings" and subTitle "Cancel".